Today an ActivityIntents callback only learns that an ad flow is over, through onFinish when the rewarded ad closes. Screens also need to hear when an ad loads or fails to load, is shown, and grants its reward. That way they can react, such as giving the hint or unlocking the painting, and not guess from the close alone. Closing should still end the task as it does now.

ActivityIntents is the listener type the screens pass around. The ad code reaches it only through onFinish: AdInstance's MAX listener calls callback.onFinish() in onAdHidden while listenerEnabled is set. There is no way for a screen to know the ad actually displayed or that the user earned the reward. The new AdUnit and AdSlot classes also need somewhere to report load success or failure. So I'm giving the abstract class open hooks for load, load failure, shown, rewarded and closed, with empty defaults except for the close hook. I'm not adding abstract methods, because that would force every existing subclass to implement them. The close hook defaults to calling onFinish. Current behaviour is kept for callers who override nothing, and AdInstance can switch to calling onAdClosed and also forward onAdDisplayed and onUserRewarded. A subclass that overrides onAdClosed takes on ending the task itself, and that is worth noting. A test should check that the default onAdClosed still reaches onFinish, and that AdUnit.show with nothing loaded calls onAdClosed straight away.